In the green product details screen, the field holding the ID used for comments and collecting is named `goodsId`, but it is passed where a theme ID is expected, while the actual goods ID comes from the intent. The collect method's parameters `fId` and `gId` are also unclear. The names should say which value is which, so nobody swaps the two IDs in later work. Behaviour should not change.

The activity keeps a string field `goodsId`. It passes that field to `CommentHelper.openMoreComments` together with the "gid" key, and as the first argument of `collect`. The second argument of `collect` is a value read from the intent with `getIntent().getStringExtra("")`; the empty key is unclear, and I leave it alone. Inside `collect`, the parameters `fId` and `gId` go straight into `ApiParams.buildCollectParams`. So the field named `goodsId` lands in the first slot, and the real goods ID arrives separately from the intent. The first slot probably carries a theme ID. A reader can easily think the field is the goods ID and pass it to the wrong place.

I want a rename only. The field becomes `themeId`, and the parameters of `collect` become `themeId` and `goodsId`, in the same order as now. That way the values passed to `buildCollectParams` and `openMoreComments` stay exactly the same. I won't reorder arguments or touch `buildCollectParams`, because that would change what goes to the server. Every other reference to the field in the class, including wherever it is assigned, needs the same rename, or the build will fail. I should also check that `buildCollectParams`'s own parameter names match this meaning. A test, or a manual check, should confirm that the collect request and the more-comments screen receive the same IDs as before.